Two dragon lookups misbehave. The laser-eyes check slices its value so that it starts with the space after "hasLaserEyes:", so the value read probably never parses as true. Deleting a dragon that was never created reports it as deleted. The check should read the stored value correctly, and deleting an unknown name should say no such dragon exists.

Right now hasLaserEyes calls dragonStats, finds "hasLaserEyes:" and skips 13 characters, then takes everything up to "^". If the stats text has a space after the colon, as I expect it does, the slice begins with that space. Boolean.parseBoolean does not trim, so " true" comes back false. I'll search for "hasLaserEyes: " and skip 14 so the slice starts at the value itself. A trim would also handle it, but matching the stored format is clearer, and I'll fix the comment to match. It is worth confirming that dragonStats really writes the space. If it doesn't, indexOf returns -1 and the start offset goes wrong.

In deleteDragon, only a null from dragonFileFor, meaning an escaping name, is turned away. A name with no file still goes on to delete() and gets the deleted message. I'll turn away both cases with the "There is no dragon that exists with this name." message. Tests should check two things: a dragon saved with laser eyes reports true, and deleting a name that was never created returns that message.